In IndexedStateUpdater, the local names do not say what they hold. The position is called `selected` even though it comes straight from the `index` field. The second branch uses suffixed copies, `state2` and `copy2`, while the first branch does the same job with `state` and `copy`. Rename these locals so the two branches read alike, and leave behaviour exactly as it is.

Right now `invoke` reads `this.index` into a local named `selected` and casts the argument to `text`. In case 0 it copies `state.points` with `CollectionUtils.copyOf`, sets `text` at that position and passes `EditorEntry.copy(..., 47)` to `onValueChange`. The default branch does the same for `state.formulas` with mask 31. That branch uses `state2` and `copy2`, so a reader might think they differ in meaning from `state` and `copy`. They don't; the suffix is only there to avoid a clash. Each branch sits in its own braced block, so I can reuse `state` and `copy` in the default case without a collision. I'll also rename `selected` to `index`, because the field is `index` and the existing comment already talks about "index must be below the list size".

This is a pure rename. I won't touch the masks, the `text.getClass()` null check or the copy-then-set order. Other files are getting similar renames (`range` to `count`, for example), and each of those needs its own check. For this file, a test only needs to confirm that both kinds still replace the entry at the given position in the right list and pass the expected mask. It should also confirm that an index at or past the list size still throws IndexOutOfBoundsException from `ArrayList.set`.